Our lambda and action classes return an unclear singleton, `t2.n_2.a`, as their "no result" value, where Kotlin callers expect `kotlin.Unit.INSTANCE`. This hides intent and could break interop with code that checks for Unit. Every such return, ActionInvoker's included, should return the standard Kotlin Unit.

ActionInvoker implements `F2.e_2` and switches on a case. One branch forwards to `AppUtils.MemberDetails`, and the default branch forwards to `SosUiKt.SosStatusCard`, passing a changed mask built with `E.d_2.R(this.requestCode | 1)`. Both branches then return `t2.n_2.a`. That value is probably meant as Kotlin's Unit, but the name doesn't say so, and any Kotlin code comparing against `kotlin.Unit.INSTANCE` would not match it. I'll return `kotlin.Unit.INSTANCE` in both branches and leave the forwarding calls exactly as they are.

This is a codebase-wide sweep, not a fix for one class. Many other `F2.a_2`, `F2.c_2`, `F2.e_2` and `f_2` implementations make the same replacement. Where a file imports `t2.n_2`, that import becomes `kotlin.Unit`, so nothing keeps depending on the old symbol. I still need to search for any remaining `t2.n_2` references before the type can be dropped. A test should invoke each branch of ActionInvoker and assert that the result is `kotlin.Unit.INSTANCE`.